The SDK's top-level text-to-speech wrappers still reach the shared controller through a Java-style `getInstance()` call, which probably no longer matches how `Text2SpeechControl` exposes its singleton. The module should build again, with start, cancel, pause, resume and release all still acting on one shared controller.

Today each `@Keep` wrapper (`text2SpeechSdkStart`, `text2SpeechSdkCancel`, `text2SpeechSdkPause`, `text2SpeechSdkResume`, `text2SpeechSdkRelease`) calls `Text2SpeechControl.getInstance()` and forwards to it. The doc comment says all of these act on the same shared instance. The singleton is probably now reached through an `instance` property, the Kotlin form also used for `GoogleRecognitionHelper.instance`. If so, the method-style calls no longer resolve. I could add a `getInstance()` shim on the controller for old callers, but that leaves two ways to reach the same object. I would rather switch these five call sites to the property. The wrappers keep their names, parameters and return types, including `TtsResultInfo` from start, so anything that calls them by name is unaffected.

The same pass has other fixes. `buildOkHttpClient` is now imported from the `cloud` package rather than `core`. In `TtsImpl.cancel`, `isCanceled` becomes a function call on the OkHttp `Call`. A test should confirm that start and then cancel or release reach one controller instance. It can run under Robolectric, like the new `GoogleRecognitionHelperTest`.